FlowCollectCoroutine2 uses the Continuation alias (Continuation1) with no type argument, both in its constructor and in its create override. Kotlin rejects a generic interface written without type arguments, so this code won't compile. The continuation types need explicit type arguments so the coroutine classes build and match their base-class signatures.

Right now FlowCollectCoroutine2 takes a continuation typed as the raw alias Continuation1, and create takes and returns that raw type. Continuation is generic, and Kotlin has no raw types, so these declarations are invalid. The create override also probably fails to match what CoroutineLambda declares. The values these state machines handle are untyped (Any?), so the right argument is Any?. That gives Continuation1<Any?>? for the parameters and Continuation1<Any?> for the return type. I considered a star projection, but it would make passing the continuation on to the base constructor awkward, so I'm not using it.

The same raw usage shows up across many sibling classes: the other CoroutineLambda and SaferCoroutineHolder subclasses, the emit override on the collectors, and the SuspendFunction2 supertypes, which need <Any?, Any?, Any?>. All of them have to change together. The cast in invoke inside sibling classes such as LaunchFlowCoroutine still uses the bare alias and needs a look. The check that matters is that the module compiles. A test could create an instance and confirm that create returns a FlowCollectCoroutine2 carrying the same repository, params and listener.